Across the composable lambdas, calls on the Composer go through one- and two-letter method names: N, Q, j and g0. You cannot tell from the call site which call decides whether a body runs, which skips it, which reads a composition local and which stores a remembered value. That makes these lambdas hard to review and easy to get wrong when editing them. I want every such call site to use descriptive names that say what each operation does, with no change in behaviour. The intent of each lambda should be readable without looking up the Composer class.

Each lambda today takes a Composer and an int flag word. It calls composer.N(intValue & 1, (intValue & 3) != 2). If that returns true it draws its content, for example k3_2.b in ScreenLambda3 or NavigationScreens.AppNavHost in HostLambda. Otherwise it calls composer.Q(). Some bodies also read a value with composer.j(...), such as the q3_2 style lookup keyed by r3_2.a. ActionComposeLambda and ExerciseTutorialContent also store a fresh remembered object with composer.g0(...) when composer.changed(...) reports a change or the slot holds the P0.m_2.a sentinel. The logic is fine. The names are the problem: N, Q, j and g0 say nothing.

I plan to give these four operations names that match their roles. N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, and g0 becomes updateRememberedValue. I will also put shouldExecute's parameters in (boolean, int) order: the "low two bits differ from 2" check first, then the low bit. That order probably reads more naturally next to the runtime convention this mirrors. I could wrap the old names in small local helpers instead. But that would add a layer of indirection to every lambda and leave the cryptic names on the Composer. Renaming at the source is cleaner.

The argument swap is the risky part. Every call site must move from (intValue & 1, (intValue & 3) != 2) to ((intValue & 3) != 2, intValue & 1). The two parameters have different types, an int and a boolean, so any site I miss or half-convert should fail to compile rather than misbehave quietly. The meaning has to stay the same: a flag of 2 still passes false with 0 and skips, and a flag of 3 still passes true with 1. In ScreenLambda3 the three identical caption branches (kinds 4, 5 and default) must all get the same edit, or they stop matching each other.

Beyond this file, the Composer type itself has to carry the new names and parameter order. Every caller has to move with it, including HostLambda, ActionComposeLambda, ExerciseTutorialContent and the other lambdas that use this pattern. The remembered-value calls keep their surrounding logic unchanged. composer.changed and composer.rememberedValue already have readable names and stay as they are. The ExerciseTutorialContent path that combines changed results with a non-short-circuit | should also keep evaluating every changed call.

A test should drive one of these lambdas with a fake Composer. With a flag word of 2 and a false shouldExecute result, the content must not be drawn and skipToGroupEnd must be called exactly once. With a flag of 3, the body must run and shouldExecute must receive (true, 1) in that order. For the remember path, updateRememberedValue should be called on the first pass and not again when nothing has changed.